The request listeners in the notifications screen, and in several other screens, report failures through a helper whose name is unclear and which lives under an androidx package path instead of in our own code. Nobody can tell where these messages go or how they are formatted. The success callbacks also make leftover calls that turn results into strings and then discard them. Failure messages should go through the app's own logging in the app's own package, with the same message text. Calls that do nothing should be dropped, so the listeners read plainly and are easier to maintain.

Every RequestListener in NotificationsFragment has the same shape today. onRequestFailure passes a fixed prefix such as "NotificationsMarkAsRead request failed: " and the SpiceException to androidx.activity.result.b_2.t, then calls progressHelper.finishRequest(). onRequestSuccess begins with Objects.toString(result), discards the return value, and then finishes the request and does its real work. The mark-as-read listener, both pairs of removable and not-removable listeners, the delete listener, and NotificationsListRequestListener all follow this pattern.

There are two problems. The first is that b_2.t has an unclear name and sits under an androidx package, so a reader cannot tell whether it logs, what level it uses, or how it joins the prefix and the exception. The second is that Objects.toString(x) on its own does nothing: it has no side effect and the result is never used. It only suggests that something depends on it. Neither of these changes behaviour, but both make the callbacks harder to trust.

I will send each failure message through Logger.log in com.cyrovik.mcc.util. It takes a single string, and I build that string by concatenating the same prefix with the exception. That keeps every prefix exactly as it is and puts logging in the app's own package, which is where the other util classes such as ApiErrorHelper already live. I considered keeping a two-argument helper that takes the prefix and the throwable separately, but the message is always just prefix plus exception text, so one concatenated string is simpler. I remove the Objects.toString calls outright instead of replacing them with logging, because nothing relied on them. With them gone, the java.util.Objects import in this file is no longer needed.

On edge cases: the concatenation "prefix" + spiceException is null-safe and prints "null" if the exception were ever missing, so the failure path cannot throw before finishRequest runs. On the success side, Objects.toString never threw on null, so removing it does not change NotificationsListRequestListener, which still returns early on a null result after finishing progress. Every callback keeps its ordering: finishRequest still runs right after the log call on failure and first on success, and the iread toggling, the list updates and the loadNotifications refetch after delete stay exactly as they are.

The same helper and the same discarded toString calls appear in other screens. These include TopVirusesFragment's two statistics listeners, QuarantineFragment's quarantine and deletion listeners, and NotificationDescriptionFragment. Each needs the same treatment, plus the Logger import and removal of an unused Objects import where one exists. NotificationDescriptionFragment also uses a second helper from the same place, b_2.g, to join the server with the API path before String.format. I will replace that with plain concatenation of server or account.server and the path. That probably yields the same URL, but it is worth a look to confirm the helper did nothing beyond joining. The unencoded id noted in the comment there is out of scope. Other uses of the b_2 helpers across the project still need a search.

A test should check three things. For a failing request in each notifications listener, the logger receives exactly the old prefix followed by the exception text, and finishRequest is still called. For NotificationsListRequestListener, a null result finishes progress and leaves the current list untouched. For the removable and not-removable toggles, iread moves between the same values as before.